Every fragment that calls the student service builds the same request fields by hand: action, access key, location ID and contact ID. Some fragments even keep their own private copy of a helper for this. The set of common fields should live in one place, so that a change to it reaches every call.

Right now MembershipFragment's getEvents fills a HashMap with "action" set to "getEvents", the "accessAPIKey" placeholder, and the signed-in user's locationID and contactID, both read from AppConfig. RanksFragment, AttendanceFragment and ContactFragment repeat the same four puts with their own action names. CurriculumFragment, RateUsFragment and ReferAFriendFragment each hold an identical private getParams(action). If the key or the user fields change, every copy has to be edited and one could be missed.

All of these fragments extend the app's BaseFragment, so I am moving a protected getParams(action) there rather than into a static utility. Subclasses can then call it directly, and the private duplicates go away without conflicting with it. In MembershipFragment, getEvents calls getParams("getEvents"), and the AppConfig and HashMap imports are dropped. The returned map is a fresh mutable HashMap on each call, so a caller that adds its own extra fields still works as before. The other fragments that change alongside it, listed above, still need checking for leftover copies. A test should confirm that getEvents sends exactly those four keys with the same values as before.